The generated protobuf message classes, StoryIdsRequest among them, implement a marker interface named j1_2, which is unclear to readers. They should declare the standard protobuf-lite message interface by its proper name so the generated code reads and navigates like normal protobuf output.

Right now ClouProtoProtos$StoryIdsRequest imports com.google.protobuf.j1_2 and lists it as its only implemented interface beside extending GeneratedMessageLite. The name says nothing about its role. In the generated-message pattern, that slot is normally the MessageLiteOrBuilder interface from com.google.protobuf. I want the class to implement MessageLiteOrBuilder and import it by that name. The superclass, generic parameters, field constants and other imports such as l1_2 stay untouched.

A local alias would only hide the problem. This has to be a project-wide rename. CommunityMessageUpdate, RejectCallResponse, ForwardInfo, PeerStateSnapshot and the other message classes get the same swap, in both the import and the fully qualified forms. I still need to check for leftover references to j1_2 and confirm that MessageLiteOrBuilder resolves to the same type. A compile of every message class pins this down, plus a check that each default instance still works as a MessageLiteOrBuilder.